The contact search screen no longer lines up with the shared search row models or with the keyboard-hiding helper it calls. The row classes used for group titles and result rows, and the activity's keyboard helper, now go by different method names. The screen and its back-button listener still use the old ones, so they need to move to the current names. The screen must behave exactly as before: same group titles, same row types, same ordering, and the keyboard still closes on touch, on back and before the call popup.

Right now the search screen builds its result lists by hand. Each group starts with a NamedItem2 that is marked ITEM_TYPE_TITLE through setItemType and labelled through setTitleText. The groups cover the phone-number entry, mine, enterprise, phone contacts, external contacts and devices. The content rows are TitleMessageInfo objects, typed with setItemType as ITEM_TYPE_PHONE_NUMBER, ITEM_TYPE_PHONE_CONTACT or ITEM_TYPE_CONTENT. Separately, the activity calls hideSoftKeyboard in onSearchTouched and before showContactCallPopup when the phone-number popup opens. BackClickListener also calls it just before finish().

The item models have probably moved to a common vocabulary. The type goes through setType and the title label through setName, so the old setItemType and setTitleText calls no longer match. The keyboard helper the activity relies on is probably now called hideSoftInput. None of this changes behaviour. It is a rename that has to reach every call site so the screen and its listener build against the current API.

I considered keeping small local wrappers under the old names, or adding deprecated aliases on the models. Either would leave two names for the same thing and make later readers wonder whether they differ. Calling the current methods directly is the smaller and clearer change.

The main thing to check is that setName on a NamedItem2 title row really feeds the same text the adapter shows as the group header. Otherwise every header in searchAll, the show-all panels and the paged enterprise/device title would go blank. The same goes for setType on TitleMessageInfo: the adapter's view-type switch has to read it, or phone-number rows, phone-contact rows and corp rows would be bound wrongly. The ternary for the first-page title, enterprise versus device by contactSearchScope, stays as it is, only passed to the new setter. The phone-number path that later calls detailModel.setName(detailModel.getMobile()) is a different class (ContactDetailModel) and is unaffected. I still need to make sure setTitle and setSubTitle on TitleMessageInfo did not get renamed too, and that hideSoftInput is reachable from BackClickListener the same way hideSoftKeyboard was, since it goes through backClickListener.activity.

Other callers need a look as well. Anything else in the project that builds these row objects, or calls the old keyboard helper on this activity, has to be updated in the same pass. BackClickListener is one of them, and its order stays the same: hide the show-all panel and return if that path is taken, otherwise hide the keyboard and then finish. I will search for the remaining uses of setItemType, setTitleText and hideSoftKeyboard rather than trust the compiler alone, in case an overload still matches one of them.

For tests, I want to check the built lists, not the rendering. For a mainland phone-number keyword, index 0 should be a title row with the phone-number hint as its name and the phone-number type next. For each "only" branch, the title row should carry the matching string resource and be followed by that group's items. Converted phone contacts and corp contacts should report ITEM_TYPE_PHONE_CONTACT and ITEM_TYPE_CONTENT through the getter that pairs with setType. A UI check should confirm that touching the search area, pressing back and opening the call popup still dismiss the keyboard.